The listener class names in the News screen's menu wiring are inconsistent with the project's naming for these handlers. The calendar, home, help, preferences and about hooks should use the shared "…Listener" naming so the screens read uniformly and match the renamed classes elsewhere.

Today the News activity attaches NewsToMonthClickListener, NewsToMainClickListener, NewsToHelpClickListener, NewsToPreferencesClickListener and NewsAboutClickListener to linearLayoutMenu1, 2, 4, 5 and iv_info_detail. The Month screen is moving to shorter names like MonthToMainListener and MonthAboutListener. The News screen should follow the same pattern, so its navigation listeners become NewsToMonthListener, NewsToMainListener, NewsToHelpListener, NewsToPreferencesListener and NewsAboutListener. The behaviour stays the same: each listener still gets the activity and is bound to the same view. This is a rename only, not a change to what the handlers do.

I'm leaving NewsGooglePlayClickListener as it is. The Google Play hook isn't part of this batch, and renaming it would mean touching a class I'm not otherwise changing. The listener classes themselves have to be renamed in their own files, or this won't compile. I still need to look for any other screens or references that use the old names. A check should confirm that each menu item still goes to the same destination.